On the notice publishing screen, tapping to add photos asks for photo and camera permissions. When the user grants them in the system dialog, nothing happens: the picker does not open and they have to tap again. The grant should continue straight into photo selection.

Right now the photo-add handler in NoticeAddActivity checks the permissions with EasyPermissions. If they are already held it goes ahead. If not, it calls EasyPermissions.requestPermissions with REQUEST_CODE_PERMISSION_PHOTO_PICKER and a rationale. The activity never overrides onRequestPermissionsResult, so the system's answer never reaches EasyPermissions. Its granted or denied callbacks, and any AfterPermissionGranted method, probably never run, and the flow stops after the dialog.

The fix is to override onRequestPermissionsResult, call super, and hand the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. That is the library's intended hook. Re-checking by hand on the next tap would leave the first tap dead. NonNull needs the support annotation import. I still need to confirm the activity implements the EasyPermissions callbacks, or that the picker method carries the annotation, so a grant actually re-enters it. A test should request the permissions, grant them through Robolectric, deliver the result, and assert that the picker Intent starts. A denial should not start it.